Many screens import the title-bar listener interface from the com.hjq.bar library under a local alias, TitleBarListener, instead of its real name. The alias hides where the type comes from and makes code search awkward. Every file should use the library's own OnTitleBarListener name directly.

In ActionDetailFragment the import renames com.hjq.bar.OnTitleBarListener to TitleBarListener, and the class declares that it implements TitleBarListener. The alias adds nothing: there is no clashing type of that name to avoid, and TitleBar itself is imported under its real name right beside it. The same alias appears across many fragments and activities, some implementing it on the class and some creating anonymous objects passed to setOnTitleBarListener. I drop the alias in the import and use OnTitleBarListener wherever TitleBarListener was written. This is a rename at the source level only, so no behaviour changes.

Other files need the same edit so that the codebase is consistent and no alias usage is left behind. That means every supertype list and every object expression, and there are probably more beyond the ones I have open. A search for "as TitleBarListener" and for bare TitleBarListener after the edit should come back empty. Any file that keeps TitleBarListener after its import is changed will fail to compile, so a clean build is the real check. No unit test is needed beyond that.